Several Robolectric test classes each repeat the same setup by hand: they grant the splash's phone-state and storage permissions and mark the terms as shown. They do it in different places and in different orders. That state should be set up one way in every test class, so the suites stay consistent when the first-launch requirements change.

In AdShowTest, setUp grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Separately, launchSplash calls prefs.setTermsServiceShown(true) just before building SplashActivity2. UpdateCheckTest, ApkDownloadTest and SplashFlowTest do the same two steps, each in its own form. I am adding a static helper on Host, termsAndPermissionsTaken, that grants those three permissions and sets the terms flag. Host already holds server() and freshStorage(), so the shared fixture state belongs there more naturally than in a base test class.

In AdShowTest the terms flag moves from launchSplash into setUp. Any test that uses prefs or the app before launching will now see terms already taken. That probably changes nothing, but it needs a check. The static permission imports become unused and should go. In ApkDownloadTest, the MyApplicatioin import drops out too. No new assertion is needed. The existing splash and ad tests should pass unchanged, which shows the helper reproduces the old state.